The match summary fragment's members injector holds a provider for every dependency the fragment needs, but it has no `injectMembers` implementation. It never writes those dependencies into a `MatchSummaryFragment` instance. The fragment and the fields it inherits from `PaperFragment` therefore stay unset, and the injector does not fulfil the `MembersInjector` contract it declares. Injecting a match summary fragment should populate every field:

- the base-class ones, such as presenter, analytics logger and config helper
- the summary-specific ones, such as the RxBus, navigators, loggers, shared preferences and mobile service provider

It should use the providers supplied at construction.

Right now `MatchSummaryFragment_MembersInjector` has a long constructor that stores each incoming provider into a field, ending with `sharedPreferencesProvider`, `languageHelperProvider` and `mobileServiceProvider`. It also has per-field static setters, described as plain field assignment with no null check. Nothing ties these together. There is no `injectMembers(MatchSummaryFragment)`, so no code path reads the providers and hands the values to the setters. The class claims to be a `MembersInjector`, but a caller has no way to inject a fragment through it. The sibling injectors for tennis, basketball and the matches list have the same gap, so I am fixing them together in the same style.

I will add an overridden `injectMembers` that works in two phases. First come the fields declared on `PaperFragment`. For those I call the static helpers on `PaperFragment_MembersInjector`, which means importing that class: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. I still need to confirm those static helpers exist with matching signatures. After the base fields come this class's own setters, in the order the providers were declared.

I considered delegating to a `PaperFragment_MembersInjector` instance. That would need a second object built with its own copies of the base providers, which this class already holds. Calling the static helpers reuses the providers in hand and matches how the other fragment injectors are being written. Reflection would also avoid the explicit list, but it would lose the direct field writes the class comment relies on.

The main subtlety is the duplicate names. The base class and the subclass each have a locale helper and a betting helper. The constructor holds `localeHelperProvider` and `localeHelperProvider2`, and likewise `bettingHelperProvider` and `bettingHelperProvider2`. The first of each pair goes to the `PaperFragment` setter and the second to the subclass's `injectLocaleHelper` and `injectBettingHelper`. Swapping them would compile, because the fields are raw `Provider`, but it would quietly put the wrong instance in each slot. `languageHelperProvider` is a separate dependency from the locale helpers and goes to `injectLanguageHelper`. Base fields should be written before subclass fields so any overlap resolves in the subclass's favour. The setters do no null checks, so a provider that returns null leaves that field null, as it would today.

A test should build the injector with distinct mock providers and call `injectMembers` on a fragment. It should then assert that each field, base and subclass, holds the exact object its provider returned. The test should specifically check that the "2" locale and betting providers land in the subclass fields and the unnumbered ones land in `PaperFragment`'s. Every provider's `get()` should be called exactly once per injection.